When a user picks "reply" on a comment or taps "write comment", the readuserdo action sends its request at once with no text the user typed. The reply appears as placeholder text such as "回复1" instead of the user's words. Such labelled actions should first ask the user for the text, send what they enter, and refuse blank input.

Right now performActionWithTitle parses the url into an NdAction.Entity and returns if parsing fails. Otherwise it hands the entity to run. The title is documented as a label that never changes the request, so a readuserdo action tied to a reply or comment goes out without any text from the user. I want the label to mean "ask for text first". So after parsing, when the title is non-empty and the entity's action equals ReaduserdoNdAction.NAME, I pass the entity, the title and the callback to a new ReaduserdoNdAction.runWithText and skip the plain run.

I am putting the check here and not inside run, because run has no title and other callers probably rely on the silent behaviour. The branch also requires both a label and a readuserdo action, so every other action still goes straight to run. runWithText has to show a text dialog and reject whitespace-only input with the action_text_empty toast. It must send the text as the user typed it, markup included. Tests should cover all three: the "读者5: 同感" reply, the blank-input toast, and "<b>好看</b>" appearing as literal text.